Some composable signatures and local types in the UI code still use the unclear `xa.l_2` as the unit type for callbacks and column/row content lambdas. It should be the standard `kotlin.Unit` everywhere, so these functions read clearly and match their callers and the lambdas that feed them.

Right now `ShareDatabasesStep.Content` takes `onContinue` as `hb.a_2<xa.l_2>`. Its `columnContent`, built by `k1.p_2.a(or0.J(modifier, 16))`, is typed `hb.q_2<a2_2<m1.a_2>, g0.g_2, Integer, xa.l_2>`. Other screens are moving to `kotlin.Unit` at the same time. AddPageScreenKt, TopBarKt and DorneVelScreen get the same treatment, and the lambdas' `q()` bodies in AddPageScreenKt and DorneVelScreen now return `kotlin.Unit.INSTANCE` instead of `xa.l_2.a`. If this file keeps `xa.l_2`, callers that pass a `hb.a_2<kotlin.Unit>` would no longer line up with the parameter type. The content lambda would also differ from what the other screens expect back from `k1.p_2.a`.

I'll switch both places to `kotlin.Unit`. I'll use the fully qualified name rather than an import, the way AddPageScreenKt and TopBarKt do. Nothing else in the body should change. The applier check, the `c0.g_2.n()` call and the throw stay as they are. I still need to check the call sites of `Content` and confirm that `k1.p_2.a` now declares `kotlin.Unit` as its return type argument. Whatever confirms that the renamed signatures resolve against `kotlin.Unit`, probably a compile of the project, is the check that matters here.